The WeChat API handle is reached under different names in different places: FileUtils.api here, WXAPI.wxApi and WeChatHelper.api elsewhere. Payment and mini-program launches should all reach one shared handle under one name, so the screens stop drifting apart and never hit an unset handle.

In this activity, each of the four callbacks builds a mini-program launch request, sets miniprogramType to 2 in the else branch, and hands it to FileUtils.api.sendReq. Other screens reach the handle through WXAPI.wxApi or WeChatHelper.api from lib.core.app.upload. With several static fields in play, a screen can probably end up calling one that MyApplition never set, and that would fail at sendReq. I am settling on FileUtils.wxApi as the single handle, set up by MyApplition. BroadDetailActivity and WXEntryActivity move their imports to app.upload.FileUtils to match.

Here only the field name changes, from api to wxApi. The request building and the miniprogramType branch stay as they are. I still need to search for any other use of FileUtils.api, WXAPI or WeChatHelper in the files I haven't touched, and check that MyApplition assigns wxApi before any screen can send. A test should check that each of the four paths sends through the shared wxApi and that WXEntryActivity handles the intent through the same object.